The friend-request list adapter still reaches its layouts, view ids and drawables through the project's hand-kept resource holder classes. The rest of the UI is moving to Android's generated R class, so this adapter should follow and stop depending on the old holders. It also reads friend names, avatars and images through names that the friend model and image loader are probably renaming. Separately, collapsing the list resets which row is open but does not redraw the rows, so a stale expanded row can stay visible. Collapsing should leave every row closed on screen.

Today the adapter keeps three pieces of expand state: expandedPos, expandedLayout and expandedToggle. toggleExpand either closes the open row or swaps which one is open. To do that it sets the visibility of expandedLayout and the show/hide icon on expandedToggle directly. The icons come from ResourceUtil.getDrawable(DrawableRes.eplay_show / eplay_hide). getView inflates LayoutRes.eplay_l_friend_list_friend_recv and looks up children through IdRes. It binds friend.name and friend.photo, and it loads the avatar with ImageLoader.loadImage.

The main need is the move away from DrawableRes, IdRes and LayoutRes toward com.netease.eplay.R. The sibling screens, such as the profile view, the discuss adapter and the post list adapter, make the same switch, including R.dimen and R.string. I do it here as a plain one-for-one swap: R.drawable.eplay_show and eplay_hide, R.layout.eplay_l_friend_list_friend_recv, and R.id for imageUserPhoto, textUserName, acceptBtn, blockBtn, ignoreBtn, showBtn and hideLayout. The names carry over unchanged. That only works if every one of them exists as a real resource with exactly that name, so the layout XML still needs a look. I keep ResourceUtil.getDrawable as the lookup path instead of calling Context resources directly. ResourceUtil is already the shared access point and the other screens keep using it too.

Alongside this, the binding code has to follow names that are probably changing elsewhere. The adapter should bind friend.nickname for the label, use friend.avatarUrl for the photo, and call ImageLoader.load with the same leading 0 argument as before. I need to confirm that Friend and ImageLoader really expose those members. Any other callers of the old names would also need updating, and so would the FriendActionListener and FriendViewHolder users if they touch those fields.

The behavioural fix is in collapse(). It calls toggleExpand(-1, null, null), which hides expandedLayout only if a reference is held. In a ListView those references point at recycled row views. The view held as expandedLayout may by now be showing a different position, or the open row may have scrolled off and been rebound. Hiding a single cached view is therefore not a reliable way to close the row. getView already derives visibility and the icon from pos == expandedPos. So after resetting expandedPos to -1, the right move is notifyDataSetChanged(), which lets every visible row rebind from state. I prefer this to walking the list's children by hand, because the adapter already has the correct rendering rule in one place.

There are two edge cases. The first is collapse when nothing is open: toggleExpand skips the view work, and the extra notify is just a harmless redraw. The second is the data itself. The rows are read straight from the owner's request list, so the owner must call notify whenever that list changes. I will say so in a class comment and on collapse so callers know that collapse now triggers a redraw. Callers that currently call collapse and then notify themselves would now redraw twice, so those call sites in FriendRequestView deserve a look.

For tests, I want three things pinned down. First, after expanding a row and calling collapse, every bound row should have hideLayout gone and show the eplay_show drawable, including after the open row has been scrolled away and recycled. Second, getView should inflate the expected layout and bind the nickname and avatar URL. Third, toggling the same position twice should close it again.